The activity behind the price-range and crop filter sheet keeps a field called selectedCrops, but when filters arrive it actually fills that field with every crop the server returns, not with the crops the user picked. Anyone reading the result handling or the code that builds the visible crop list is misled into thinking it deals with the user's selection. I want this list named for what it really holds, the sheet's full crop list. Nothing the user sees should change: the same crops, in server order, with no duplicates when results arrive again.

On a Success result the observer sets up the range seek bar with a PriceRangeListener. It then replaces activity.selectedCrops with a fresh ArrayList and appends each Crops from activity.filters.getCrops(), so the list holds every crop in server order. Because it is replaced rather than appended to, a repeated Success does not double it. Next it builds cropsToShow from that same field. If the count is above 10, it loops with i1 < 11 and adds items by index. Otherwise it walks the whole list. The trouble is only the name. Nothing is filtered by selection, so "selectedCrops" misdescribes the data and invites someone to treat it as the user's choices.

I'll rename the activity field to cropList and point every read in this observer at it: the reset, the add inside the filters loop, the emptiness check, the size lookup and both branches that fill cropsToShow. I'll also reword the comment so it says this is the sheet's whole crop list. I'm leaving the local variable names selectedCrops, selectedCrops1 and selectedCrops2 as they are, keeping the change narrow. Control flow, null checks and the 10/11 bounds stay exactly as they are, so the observable output does not move. This goes with similar tidying of the activity's other lists, where diseaseList and pestList give way to diseases and pestAdapter to diseaseAdapter. So the field declaration and any other readers of the old name in the activity, adapters and click handlers still need a pass, or the build breaks.

A test should feed the observer a Success carrying a known set of crops, twice. After that, the activity's crop list should equal the filters' crops in order, with no duplicates. cropsToShow should match what it produced before the rename for both a small list and one with more than 10 entries.